The incidencias tests depend on acta "48/2013/1" being present in the loaded SQL files and having a registro definitivo. When that seed data is absent or different, these tests break for reasons that have nothing to do with incidencias. The related suites have the same problem: they hard-code seeded actas, preavisos and firmante "3". The tests should create the registered acta they need through the application, so they no longer rely on fixed seed rows. The date-validation test also needs an acta whose entry date it actually knows.

At present the incidencias test class keeps a constant, ACTA_REGISTRADA, fixed to "48/2013/1". The comment on it says it comes from the SQL files and has a registro definitivo, which the validation of incidencias requires. Three tests use it as the acta for an incidencia that should pass validation: validaLasIncidenciasDelMes, lasIncidenciasSeNumeranSeguidasPorTerritorioYAnyo and laValidacionRechazaActasSinRegistroDefinitivoYMesesNoCerrados. A fourth test, laFechaDeEntradaNoPuedeSerFuturaNiAnteriorAlActa, splits that same constant to get territory, year and number for the date-entry validation. Every one of these tests therefore depends on a row that someone else loaded.

The cause is the seed dependency itself. The neighbouring suites are moving away from it too. Citaciones and certificaciones stop sending firmante "3" and ask W83bDatosInformes.firmante for the territory's signer. Registro de entrada creates its own preaviso instead of using "20/2013/1". I want incidencias to follow the same approach. W83bDatosInformes already provides actaRegistrada(navegador, territorio, fecha) and fechaEleccionNueva(), so I can obtain an acta with a definitive registration through the screens rather than assume one.

I could call that helper in the @BeforeEach for every test. Creating and registering an acta is probably costly, though, and only three tests need it. So I turn the constant into a static field and fill it lazily the first time setup runs, using the logged-in w83bbizkaia browser, territory "48" and a fresh election date. The comment on the field then changes to say the acta is entered before each test's own actas, because it is created first. One thing to watch is that a static field shared across tests assumes the registered acta is not consumed or altered by a test. Creating incidencias against it should be fine, but that still needs a look if anyone later adds tests that modify the acta.

The date test is a separate case. It checks that "31/12/2099" gives -2, "01/01/2013" gives -3 and "31/02/2024" gives -1. The -3 case only works if 01/01/2013 is earlier than the acta's date. With the seeded 2013 acta that relationship was uncertain. The acta returned by actaRegistrada has an arbitrary new election date, which makes it worse. The per-test acta, created with "10/03/2024", gives a known reference point. So this test switches to splitting acta and leaves the registered one alone.

The other incidencia uses stay as they are. The numbering test still creates the out-of-year incidencia dated "15/01/2014" and still expects the prefix "48/2014/". That only requires the registered acta to be in territory 48, and the helper is called with "48". The "15/01/2024" dates in the validation tests stay as they are too. I am assuming that an incidencia dated before the new acta's election date is still accepted by crearIncidencia, since that path goes through the application. I should confirm this when I run the tests. The import of W83bDatosInformes also has to be added.

What the tests should pin down does not change. Incidencias on a registered acta validate for a closed month. Incidencias on an acta without a definitive registration are rejected with -6. Numbering is sequential per territory and year. Entry dates that are in the future, earlier than the acta, or invalid return their respective codes. After this change, none of those checks depends on a fixed seed row.